Test-paper records are logged with bare string codes such as "3", "8" and "1" scattered through the selection screens. A reader cannot tell what each code means, and a typo would silently log the wrong action. The wanted outcome is that every record-type value is named and defined once, and each call site states which action it records. The values sent must stay the same.

In SelectTestPaperActivity, once updateTestPaper succeeds, the code chains viewModel.addTestPaperRecord("3") before it hides the loading state, sends the paper id and shows the save-success toast. The "3" means the user changed or saved an existing test paper, but nothing at the call site says so. The download screen passes "8", and the collect screen falls back to "1" when source is null. These are probably server-side enums, and they are duplicated as literals. The clean fix is to give each value a named top-level constant in the selection api package. Constants there can be imported from the activities and from anywhere else that builds these requests. I prefer that to an enum class because addTestPaperRecord takes a String, and an enum would force its signature to change.

Each constant must hold exactly the literal it replaces, or the backend will get different record types. The change record becomes SELECT_CHANGE_TEST_PAPER, download becomes SELECT_DOWNLOAD_TEST_PAPER, and the collect fallback becomes SELECT_SOURCE_NEW_CREATE. The fallback still applies only when source is null. Other uses of these literals probably remain elsewhere and need a search. A test should confirm that each constant equals its old value and that the update path still sends that value.